The `NativeAdManager` class has methods named with a typo, "Nativ" in place of "Native", for the AppLovin small native ad. This makes the code harder to read and search, and the mistake spreads to every call site. The methods should have correctly spelled names, with no change to behaviour, so the code reads cleanly and can be found when searching for "Native".

There are two private overloads with the misspelled name `showAppLovinNativSmall`. One is a static method that takes a `MaxAd`. Its body is empty, and `handleNativeAd` calls it. The other is an instance method that takes a `ViewGroup`. It inflates the `applovin_native` layout, loads a MAX native ad and swaps it into the container. That instance method calls itself again after clearing the view group and nulling `nativeAd`. The Facebook/Audience Network `onError` callback also calls it as a fallback. Because both overloads are private, renaming them is contained within this class. I want every reference to change together so the overload resolution stays the same: the `MaxAd` call from `handleNativeAd` and the `ViewGroup` calls from the reload path and the error callback.

This is a pure rename. I'm deliberately not touching the empty static body or the recursive reload logic, even though both look worth revisiting. Mixing those changes in would hide the intent. I should still grep the project for the old spelling in case reflection or strings refer to it, though private methods make that unlikely. No new test is needed beyond the class compiling. Existing behaviour of the ad fallback paths should be unchanged.